When a user edits a community device's settings and submits without opening the map screen, the device's existing GPS address is lost. The submit sends a null address instead of the one the device already has. The stored address should be kept unless the user picks a new location.

When device info loads, CommunityActivity declares a local String address from deviceInfo.getGpsAddress() and turns null into "". That local shadows the field of the same name, so it only feeds the displayed address/gps text. The field the submit sends is set only by the map screen result. If the user never opens the map, the field stays null and the device's stored address is overwritten or cleared. The existing comment even states this.

The fix is to assign the field instead of declaring a local. That seeds it with the device's stored address, still null-guarded to "", and a later map pick overwrites it as before. I prefer this to patching the submit path with a fallback, because the seed happens once, where the data arrives. One thing still needs a look: whether the gps coordinate field has the same shadowing, since a "0" gps counts as unset. A test should load a device with an address and submit without the map to confirm that address is sent. It should also confirm that picking a map location sends the new one.